The video-update request body has no way to carry the caller's account id and current user id, so the server cannot tell who is editing the video. Like the other write requests, it should include both values, and callers should be able to fill its fields through setters instead of writing them directly.

Today VideoUpdateModel is a plain Serializable holder with public fields such as content, dataList, tagList, userPicURL and videoID. Callers assign these fields directly, and the body has no slot for identity. The same gap exists across the other request models, including the video write, subject floor, reply and order requests. All of them are getting the same pair of values, so this one should match.

I'll add a private String accountId and a private int cur_uid. A few sibling models name the int uid and map it to "cur_uid" with @SerializedName. Here I'll name the field cur_uid itself, and its setter setCur_uid, so the JSON key comes straight from the field name, as in VideoWriteModel. The field stays an int, so if nobody sets it, it serializes as 0 rather than being left out. That edge case probably needs a look on the server side. I'll also add setters for the existing public fields so callers can fill the whole body the same way. The call sites that build update requests still have to set both ids. A test should serialize a populated model and check that accountId and cur_uid appear as JSON keys.